Pairing still imports DialogHelper from an older helper package and calls the device manager's old security-update method. The rest of the app now uses a single shared helper package and renamed DeviceManager methods, so pairing must follow suit or the build fails.

PairingCallback is a DeviceManager.ValueCallback<SecurityData>. It imports DialogHelper from common.app.android.ui.dialog. Its onSuccess hands the received SecurityData to DeviceManager.getInstance().updateSecurity along with the activity, the device and an AdminPairingCallback wrapping itself. Across the app, the dialog and UI-thread helpers are moving to common.android.app.ui.helper. Several DeviceManager methods are being renamed at the same time, such as disconnect becoming disconnectDevice. Code that keeps the old import or old method name probably stops compiling, so this class has to line up with the rest.

The fix here is mechanical. I point the DialogHelper import at common.android.app.ui.helper and switch the call to sendSecurityData, keeping the same four arguments in the same order. Since DialogHelper itself is being reworked (showConfirm becoming showConfirmDialog, showAlert becoming showMessage, for example), any DialogHelper calls further down this class still need checking against the new names. I also want to confirm that sendSecurityData has the same parameter types and the same callback behaviour as updateSecurity did. A test should check that a successful pairing still passes the SecurityData to DeviceManager and that AdminPairingCallback receives the result.